The MLS key log store still writes its messages through the old `Logger` class, and it hands key-log requests to a delegate under an outdated name. Across the codebase the logging calls are being moved to `AppLog`, and the key-log response delegate is `MlsKeyLogDelegate`. Bring this file in line so it builds against the current classes and its log output lands with everyone else's.

Right now `saveKeyLogHead` reports through `Logger.info` when no key is pinned yet, and `logNoPackagesAdded` uses `Logger.debug`. The request method sends its `ConnectionsManager` request with a `KeyLogRequestDelegate`. Elsewhere the same migration is under way. The delegate class that handles the key-log response, validation and new-device warnings is `MlsKeyLogDelegate`, and its logging is moving from `Logger.warn` and `Logger.info` to `AppLog.warn` and `AppLog.info`. Other callers use `AppLog.info`, `AppLog.debug` and `AppLog.logException`. So this file is probably out of step with those.

The fix is a straight rename. `Logger.info` becomes `AppLog.info`, `Logger.debug` becomes `AppLog.debug`, and the request uses `MlsKeyLogDelegate` with the same nine constructor arguments in the same order. I keep the message texts as they are so existing log searches still match. I change nothing about when the pin message fires or the size comparison against `storedSize`. I still need to check that `MlsKeyLogDelegate`'s constructor really takes (storedKey, storedSize, storedRoot, prefs, host, ownRootsKey, selfUserId, credential, root) in that order, and I should grep for other uses of `Logger` or `KeyLogRequestDelegate`. A test only needs to confirm that the file compiles and that a key-log request reaches the renamed delegate.